After I book a desk, or save changes to an existing booking, the app offers to share it, but what it shares does not match the booking I just made. It seems to use whatever booking was selected before, or nothing at all. The share should describe the booking just submitted: its asset name, site and zone names, and start and end times, worded the same way as when I share it from my bookings list.

Both submit paths end by calling shareAfterSubmit(), and it simply calls shareBookingDetails(). That method probably builds its text from selectedBooking. After a fresh booking, that field is null or still points at an earlier pick, so the share is wrong. The form's own data is a poor source. Its dates and site/zone values are not in the shape the list uses: local "date'T'time" dates and site and zone names. Formatting from it would give text that differs from a list share. Instead I pass in the booking id, which is the id returned by the create call or item.getBookingId() for an edit. I then reload the user's bookings through getUserBookings and parse them with ResponseParser. I set selectedBooking to the one whose id matches, and only then share.

If the fetch fails, onError offers nothing. If the id is not found, selectedBooking stays null, and I still need to check how shareBookingDetails handles that. Tests should cover a new desk booking. It should show the share_on_social prompt, and confirming should send a WhatsApp intent whose text equals bookingAssettDeskSms with "Desk A1", "Head Office Floor 1" and the exact start and end times. The edit path's share should also mention the desk.